FestDayMergeLambda, the four-argument suspend lambda that merges two lists and a flag into a Tuple3, is written against base types and a continuation type with unclear short names. A reader cannot tell what it extends, implements or receives. It should be expressed in terms of the standard Kotlin coroutine and function types, matching the other lambdas in the project, and behave exactly as before.

Right now the class extends ug.i_2 and implements Bg.p_2. Its invoke-style method casts the fourth argument to sg.d_2, builds a fresh FestDayMergeLambda(4, continuation), stores firstList, secondList and enabled, and calls invokeSuspend(og.A_2.a). The constructor passes arity and continuation to super. The arity of 4, the continuation argument and the Unit-like value handed to invokeSuspend make the roles clear: SuspendLambda, Function4, Continuation and Unit. I'll use those names fully qualified inline rather than adding imports. That matches how the ads write lambdas are being updated and keeps the import block untouched. YearMonthLambda also moves to imports and swaps its tuple type for kotlin.Triple. Here I'm leaving the tuples.Tuple3 return value alone, because whatever consumes this result probably casts to that type, and changing it would need a look at the callers first.

None of this should change behaviour. It is the same super call, the same per-call instance (so fields never carry over between calls), and the same argument to invokeSuspend, with the field still named a. A test should invoke the lambda with two lists, a boolean and a continuation, and check that it returns a Tuple3 holding exactly those values. Two calls in a row should not share state.